When a viewer opens an episode from a later season, the VOD panel under the player does not reliably stay on that episode's season. Focus can land on the wrong season cell, which switches the panel to that season and requests its episodes, replacing the ones the viewer is watching. The same can happen after a failed episode load is retried. Opening an episode should put focus on its own season, mark that season as selected, and keep it there until the user presses a key. Row cells should also show clearly which one is focused and which is the playing episode.

The grid callback in VodPlayerContentFragment works at row level only. setFocusPosition scrolls a row's items to a position, and setFocusedRow sets contentGrid.selectedPosition. Neither places focus on a particular cell. When the season row gets focus, the row chooses the cell, and that is probably the first one, Season 1. Selecting a season probably switches the season through onItemSelected. So focus landing on Season 1 likely pulls in season 1's episodes, replacing the season of the playing episode. The item cells from ItemWidget are plain focusable TextViews with padding and no background, so nothing shows focus or which cell is playing.

My fix is to have the fragment remember, for each row, the position it was last asked to focus. setFocusPosition stores that position in a map, clamped at zero the same way the scroll already is. setFocusedRow then posts the row selection and also asks the row for the view holder at the stored position and requests focus on its item view. I prefer this to changing how the row picks its default child. The view model already reports the position it wants through setFocusPosition, so the fragment only needs to keep it and use it. If the view holder is not laid out yet, findViewHolderForAdapterPosition returns null and the request does nothing. That is an edge I have to watch in the tests.

Storing the position is not enough if nobody asks for it when the season row appears. rowView builds the season row from seasonsAdapter, and that is where I want to call the view model's scrollToSelectedSeason, so focus goes to the chosen season as soon as the row exists. I still need to check that this method exists and drives setFocusPosition and setFocusedRow for the season row. The retry path needs the same call: onRetryClick hides the retry view and calls reloadContent, and without this the rebuilt panel would again fall back to the first season.

For the visuals, ItemWidget.create gets an item_background drawable. It should use the button_focused colour for a focused cell, text_muted for a selected one, and transparent otherwise. A new drawable resource is needed for this, and the playing episode's cell must actually be marked selected, which I need to confirm in the episodes adapter.

In the test, the fake server needs an episode "Calm" in season 2 of s1, with related content served for it as it is for e1, and start() should take the asset id. The new test puts the instrumentation in non-touch mode, because focus only behaves like this off touch mode. It opens "Calm" and waits for "Storm". Then it idles the looper twice over. Each time it checks that the focused view reads "Season 2" and is selected, that Storm and Calm are present, that Arrival is absent, and that no season 1 page was ever requested. Checking twice is what shows focus stays put rather than just passing through.

Finally, the test reads the current colour of each background. The focused cell should be button_focused, Calm should be text_muted, and Storm should be transparent. The retry test changes to drop season 2's first page, start on Calm, and focus the retry view before clicking. After reloading, it waits for Storm, confirms that the retry view is gone and that focus sits on "Season 2", and checks that no season 1 requests were made.